The main tab screen is out of step with the shared activity base class and the services it uses. Those have been given one consistent set of names, and the other activities (the HTML page, hospital website and hospital selector screens) are moving to it. Until the main tab screen follows, the app does not build. The screen should keep its current behaviour: the push and welcome checks on startup, message count and reservations when a user is signed in, city lookup, the location-based route to a hospital site, and the favourites refresh. This matters because the main tab is the app's entry point.

The main tab activity still calls the old names throughout. Startup goes through scheduleService.configure, shouldShowWelcome and needBaiduPush. onResume checks the static UserSession.isLoggedIn and reads UserSession.getUser() for the id number and session id. Network calls go through requestSender.send. The location flow overrides onDispatchEvent and handleLocationMessage, and the message handler calls setEventDispatcher(eventDispatcher). The hospital route uses toHosLoc, and the favourites button is gated on isLoginRequired. The sibling activities are moving to a single vocabulary at the same time, so the base class and services will stop offering the names this file uses.

The cause is a naming mismatch, not a behaviour bug. I want to change names only and leave control flow alone. The mapping follows the sibling files. The location hooks become startLocation and onHandleMessage. The unregister call inside the handler becomes stopLocation, as HosWebsiteActivity and HospitalSelectorActivity do after calling super.onHandleMessage. The hospital location helper becomes getHosLocation. The favourites gate becomes isNetworkAvailable, matching the call in HosWebsiteActivity, where a true result skips the toggle just as isLoginRequired did. The session check becomes the userSession instance with isUserActive and getCurrentUser. The sender becomes eventBuilder2.send, the form HtmlLoadActivity uses. The startup calls become updateSwitches, isReady and isFirstLaunch.

I could keep thin wrappers with the old names on the base class so this file builds untouched. I'd rather not. Two sets of names for the same hooks is the confusion being removed, and the overrides in particular only work if the subclass overrides the method the base class actually calls. If the location override keeps an old name, it compiles as an unrelated method. The loading indicator in startLocation and the website handling in onHandleMessage would then quietly never run. So I rename to the exact base names and keep the @Override annotations so the compiler checks the match.

Some new names read oddly against what their callers do. isNetworkAvailable gates a login-style check with a negation in front. isReady decides whether the welcome dialog shows, and isFirstLaunch decides whether to reset the web navigator for push setup. I'm matching the sibling usages, but these methods' implementations still need a look to confirm they return what the old ones did. Otherwise the welcome dialog, the push branch, or the favourites refresh could flip. Moving from the static UserSession to the injected userSession also assumes that field is populated before onResume runs, which I should verify.

The edge cases to keep: the handler still stops location on every message before branching on msg.what == 10. The route still falls back to destination-only when latitude or longitude is zero. The signed-out branch of onResume is unchanged. Both request call sites keep their argument order and receiver classes, ReservationReceiver and MessageInfoResult. The city lookups, getAreaByThirdParty with City and getAreaByProduct with City.List, only switch sender.

A test should pin down that the startLocation and onHandleMessage overrides are the ones the base class invokes. A location message with what 10 should lead to navigation, and the loading indicator should show when location starts. With an active user, onResume should send both the message-count and reservation requests using the current user's id and session. Without one, it should send neither. The favourites button should refresh the hospital fragment only when the gate returns false. The welcome dialog should appear exactly when the readiness check says so.